Across the service layer, results from show services, mappers, update calls and JSON conversions are explicitly cast to types they already have, such as DocumentoAlmacenadoDTO. These casts are noise and hide real type information. The code should read cleanly without the redundant casts, and behaviour must stay the same.

In this update service, `documentoAlmacenadoShowService.findById` is cast to `DocumentoAlmacenadoDTO`. So is the return of `update(documentoGuardado)`. The `ObjectMapper.convertValue` result is cast to `List<ContentDTO>`, but it already carries a `TypeReference<List<ContentDTO>>`. `convertValue` with a `TypeReference` is generic and infers `List<ContentDTO>`, so that cast does nothing. For the other two, I need to check that the show and update service signatures declare `DocumentoAlmacenadoDTO` as the return type. If they only return a base or generic type, dropping the cast will not compile. Related sites in other services suggest these services are now typed. For example, `DocumentoAlmacenadoShowServiceImpl` drops its casts on `documentToDto`, and `IntervinienteCreateServiceImpl` drops its casts on option values.

I am not adding any defensive checks. The upload flow, the `IOException` wrapping and the behaviour of ignoring unknown properties all stay as they are. The real check is that the code compiles with no unchecked-cast warnings here. Existing tests for the update and listing paths should still pass. A test could pin down that the update returns the stored DTO and that extra JSON fields are still ignored.